When the category screen is recreated and its pager fragments are restored rather than newly built, the currently visible category page no longer reports scroll events to the activity. Scroll-driven behaviour on that screen stops working until the user switches pages. The visible page should always report its scrolling, restored or not.

Right now the adapter wires mScrollListener into an LbCateFragment only inside getItem, and only when the position equals mCurrentIndex. The comment there already says the rest: getItem runs only when no fragment with the page's tag exists, and other pages get the listener in onPageSelected. When the activity is recreated, the FragmentManager hands back the existing fragments, getItem never runs, and the page the user is looking at stays without a listener until onPageSelected fires.

I'll override instantiateItem. It runs for every page whether the fragment is fresh or restored, and there I can attach the listener when position matches mViewPager.currentItem. I'm using the pager's current item instead of mCurrentIndex because after a restore the pager's position is probably the reliable value, while the field may still be at its default. I'll keep getItem's assignment as it is. Attaching the listener twice to a new fragment should do no harm, though I still need to check that setScrollListener just replaces the listener. The only other change is importing ViewGroup. A test should recreate the activity while a page other than the first is showing, then check that scrolling the visible fragment reaches mScrollListener.